In LocationFragment, the scan-result plumbing uses unclear parameter names. The scanner launcher calls its request code `tag`, and `onActivityResult` calls it `type`. This makes readers think the value is a category or view tag rather than the code matching a result to its request. The names should say what the value is, with no change in behaviour.

Right now `loadRootLocationScannerFragment` takes an int named `tag` and hands it to `DetailScanActivity.startActivityForResult` as the final argument. When the result returns, `onActivityResult(int type, Intent data)` switches on `type` against constants such as `REQUEST_CODE_LOC_AIRBILL`. Both names hide the fact that this is one value making a round trip: a request code sent out and matched when the result comes back. The constants are already called REQUEST_CODE_*, so naming both parameters `requestCode` makes the signatures agree with the constants and with the usual Android vocabulary. It also fits the naming cleanup going on in the other fragments, such as `hasFocus` in RootSignatureFragment and `mimeType` in PhotosFragment.

This is a rename of parameters and local references only. The types, argument order and switch cases stay as they are. Because it is an override, I'll check that the `OnActivityResultListener` interface still matches by signature; parameter names don't affect that. No new test is needed. Existing behaviour, like the airbill field being filled from SCANNER_SCANNING_NUMBER, should still pass unchanged.